When adding a common word in the hot-word screen, the input dialog closes as soon as "确定" is tapped. If saving then fails, the user's typed word is lost and nothing tells them anything went wrong. The dialog should stay open until the save succeeds, and a failed save should show an error toast so the user can retry.

Right now the confirm callback in HotWordActivity calls dialog.dismiss() first and only then calls performAdd(hotword). performAdd only reacts when the viewModel.addHotWord callback reports success, by toasting and calling refreshList(). A failure does nothing at all, so the dialog is already gone, the typed word is lost, and the user sees no feedback. The cause is that dismissal is tied to tapping the button instead of to the result of the request.

I'll hold the dialog in a field, pendingDialog, when confirm is tapped, and dismiss and clear it only in the success branch. The failure branch gets a "保存失败，请重试" toast. The other way is to pass the dialog into performAdd as a parameter. That is also workable, but the field keeps performAdd's signature as it is. With the field, a second tap while a request is in flight reassigns the same dialog but also calls performAdd again, so a second add request goes out. The activity being destroyed mid-request probably still needs a look. A test should check that the dialog stays open with its text on failure and that the toast shows, and that on success it dismisses and the list refreshes.